Several UI test classes for the raw data preview each carry their own private copy of the same small helpers. These count the grid rows that hold data, read one column of the loaded data table in row order, and find a button by its text. The copies have drifted slightly. We want a single shared version that every test uses, so fixes land in one place and new tests don't paste yet another copy.

Today SortByHeaderTest, FindInResultsTest and QuickFilterTest each define a private column(int) that maps rawData.getDataTable().getRows() to getValue(index). OpenDataPreviewTest and LoadAndRefreshTest each define rows(RawDataComposite), which counts grid items whose first cell text is not empty. ListOfValuesDialogTest and ExportTest each define button(...). The ListOfValuesDialogTest version calls b.getText().equals(text) and takes a Control. The ExportTest version calls text.equals(b.getText()) and takes a Shell. UiTestSupport already has grid(rawData) and find(root, type), so it is the natural home for these helpers as public statics.

The shared column has to take the RawDataComposite as a parameter, because the private copies read a field of the test. Callers then become column(rawData, n). The shared button takes a Control so it covers the Shell case too. I use text.equals(b.getText()) so that a button with no text cannot throw. I move Collectors and Button imports into the support class and drop the now-unused imports (Collectors, Arrays) from the tests. The tests already import UiTestSupport statically, or probably need to, so that still needs a look per class. No new tests: the existing ones should pass unchanged.